In the face-authentication flow, the liveness step posts the photo to the backend's hack check. When that check answers successfully but leaves out its score, the app today does not recover properly. The loading dialog should close and the user should be free to run the liveness check again. A later attempt should still succeed and show "认证成功". A test should cover this case.

The authentication test already walks step 3 through two liveness runs. The first fails with the "检测失败" toast and the user stays at "N". The second succeeds and gives "认证成功". What it never covers is a reply from "person/ocr/hack" that is an ok response with an empty JsonObject in place of the usual data. My guess is that the step-3 code reads the score straight out of the response. With no score there, it probably throws or stops early, and the dialog it opened stays up, which leaves the screen stuck. The app-side fix, a null check on the score that dismisses the dialog and lets the button work again, sits in the step-3 code, and I still need to look at it.

For the test I swap the hack route for one that returns `Backend.ok(new JsonObject())`. I tap the button, run liveness with a good photo, and then wait until `ShadowDialog.getLatestDialog()` is no longer showing. I put the original route back in a finally block so the existing successful run after it still gets its normal answer. That pins down two things: the dialog closes, and a retry still works.